The code-scanning screen for opening a cabin cannot be reached by router path: it carries only the project's own marker annotation. It also no longer matches how the base activity expects the layout and loading view to be supplied. It should be routable by its path and build against the current base class, so that flows such as ScanIntoCabinActivity can open it.

MRCabinCodeActivity has only @ARouterAnnotation. ARouter resolves destinations from @Route paths, so a lookup by path probably finds nothing for this screen. Its layout and loading view are Kotlin property overrides, `layoutId` and `loadingView`. Elsewhere, UpdateActivity and the test's ScanHost already override `getLayoutId()` and `getLoadingView()` as functions, so BaseActivity's contract is probably function-based now and the property form no longer overrides it.

I will add @Route with the REQUEST_MAIN path from MCRouterConstant. I keep the existing marker annotation, because something else may still read it, which needs a look. The two members become function overrides that return the same layout and null. The same route and override changes go through the other activities and fragments. A test should launch the scanner under Robolectric with camera permission, confirm the scan fragment sits in `mCabinFl`, and check that a scanned code drives the open-cabin flow.